The prediction-parsing loop in RunCurrentPrediction names its two tokenizers sb1 and sb2. These names say nothing about their roles, and "sb" reads like a StringBuilder. Rename them so the outer one clearly walks lines and the inner one walks columns within a line. This makes the parsing easier to follow and keeps it consistent with the sibling prediction runners. Behaviour must not change.

The current code splits the returned data on "\n" with one StringTokenizer, sb1. For each line it builds a second tokenizer, sb2, on " ". It reads u, v, lon and lat from sb2 in order of predictioncols. The logic is fine, but the names are misleading: "sb" suggests a StringBuilder, and the numbers say nothing about which tokenizer is which. I'll rename them lineTokens and colTokens. The second name pairs with the existing predictioncols counter. RunElevationPrediction and RunTrackElevation use the same sb1/sb2 loop and get the same rename, so all three read alike.

This is a pure local-variable rename inside one method. Nothing outside sees these names, so no callers change. I have to catch every use: the hasMoreTokens and nextToken calls in both the outer and inner loops. Any one I miss becomes a compile error, not a silent bug. Parsing behaviour stays identical, including how blank lines and extra spaces are handled. The existing tests should pass unchanged, with no new assertions needed. In the test, I'll also rename the saved delegator from shown to original, since it holds the delegator that gets restored.